The step 9 shipment test borrows its Robolectric application class from the step 4 test, which couples two unrelated test classes. Moving or changing the step 4 test can break step 9. The step 9 test should stand on its own and run under the project's normal test application setup, without depending on another test's internals.

Right now ShippingStep9Test is annotated with @Config(application = ShippingStep4Test.App::class). That means Robolectric boots it with an application class that lives nested inside a different test. It works, but it ties step 9 to step 4: renaming, deleting or reshaping ShippingStep4Test.App silently changes or breaks this test. The test already builds its collaborators itself through the sink() helper and stubs like TablerFontIconsManagerStub, so it probably doesn't need anything special from that App.

I'll drop the @Config annotation and both now-unused imports, ShippingStep4Test and org.robolectric.annotation.Config, and let Robolectric pick up the default application. I could instead copy a private App into this file, but that just duplicates the coupling. No other files change alongside this; the shared default setup stays as it is. I still need to check that the default application doesn't start anything heavy the presenter trips over. The existing assertions on the presenter and the success dialog should pass unchanged under the default application.